The string-to-number helpers in the videocache ext package carry one-letter names such as A and y. Call sites like the emoji database helper's deleted-id loop don't say what the call does. Callers need names that state the conversion and its fallback, with behaviour unchanged.

In EmojiDBHelper the loop that builds the exclusion clause calls value.A() inside a try. On success it adds the Int to deletedIdArr and appends " AND _id <> ? ". If the call throws, neither happens, so the placeholder count stays equal to the size of sqlArgs. Nothing about A reveals that it turns a string into an Int. The same is true of y, which turns one into a Double, at its one call site. I am renaming rather than replacing the helpers with Kotlin's toIntOrNull or toInt. Those differ in how they handle bad input (null or an exception rather than a fallback value), and every caller would have to be reworked.

A pure rename means every file that imports A or y needs its import and call updated. Comments that mention A() have to be updated too. Whether the helper can still throw needs a look, so the try/catch and its comment stay as they are. A test should pin that a numeric string adds one id and one placeholder, and that the "?" count always matches the arguments.